The reader navigation code no longer compiles against the current mapper, download-manager and reader APIs. Issue mapping has become a Kotlin extension, the download manager is obtained through a getter, and article properties are now non-null values. Opening issues and articles in the reader must keep working exactly as before, just against these updated APIs.

`NewslettersOption.openIssue` currently gets the download manager through `DownloadManager2.instance` and converts the issue with `ModelMappers.toLKIssue(issue)` before passing it to `ReaderLauncher.openIssue`. `openArticles` overrides `ReaderNavigator` with `properties: java.util.HashMap<String, Any?>`. The surrounding reader code is moving the same way. Mappers become extensions (`toArticle` on `LKArticle`), Java-style getters become Kotlin properties, and nullable callback and map types become non-null. So these references have to change too. I switch to `DownloadManager2.getInstance()`, import and call `issue.toLKIssue()`, and narrow the map's value type to `Any`.

The override has to match the `ReaderNavigator` declaration. That interface probably takes `HashMap<String, Any>` now, but I need to check it and its other implementors, and any caller that builds the map with nullable values. Those callers would stop compiling, which is what I want. The download handling before launch and the choice of reader mode stay as they are. A test should check that `openIssue` still hands `ReaderLauncher` the mapped issue with the correct mode. It should also check that the properties given to `openArticles` reach `ReaderLauncher.openArticles` unchanged, together with the converted articles and the current index.